HTTP downloads misbehave in a few places. A redirect whose Location header is relative (for example a bare path) is not resolved against the current address. Two servers that redirect to each other make the client follow them without end. The Content-MD5 check accepts some non-hex characters. On release, the connection can stay open if closing the response stream fails. Relative redirects should work, redirect loops should fail with a clear error, and connections should always be released.

The release path closes the input stream of `localConnection` and then calls `connection.disconnect()` inside the same try. If the close throws an IOException, the disconnect is skipped and the connection stays open. It also disconnects `connection` rather than the local it just closed, which is probably a copy taken so the field can change underneath. I'll move the disconnect into a finally block and call it on `localConnection` cast to HttpURLConnection. The MD5 filter uses the class `[0-9a-fA-f]`. The range `A-f` spans every character from uppercase A to lowercase f, so underscore, brackets and backtick pass. It should be `A-F`.

In the redirect case, `url` is set straight from the `HttpUtils.RedirectedLocation` header and `execute()` runs again, so a relative Location becomes an unusable URL and a cycle recurses forever. I'll resolve the header with `new URL(new URL(url), location)` so both absolute and relative values work. I'll keep a per-request set of visited URLs: add the current one, then throw "Redirect loop for " + requestUrl if the resolved target is already in the set. This catches true cycles and self-redirects but sets no cap on long non-repeating chains; a hop limit would be another option, but a loop check targets the reported hang. A missing Location header would now fail inside URL construction, and that behaviour still needs a look. Tests should cover a relative Location, an A→B→A cycle that must throw, a self-redirect, and a 32-character hash containing `_` that must be rejected.